Across the app, activities talk to each other through bare numbers. The "TYPE" extra passed to the member detail screens and the cash ticket screen is 0 or 1. Dialog results are compared to 0 or 1, result codes to -1, and QR pixels are written as raw hex colours. A reader cannot tell what 0 means to the receiving screen without opening it, and a mismatch between caller and callee is easy to miss. The wanted outcome is that every such call site says what it means by name, while the behaviour stays exactly the same.

In this fragment the member info card and the member button both open a detail screen, either VipDetail or VipDetail_PF depending on DimConst.APP_VERSION. They pass "TYPE" as 1 when DimConst.vipInfo.isValid() and 0 otherwise. The cash ticket entry opens CashTicket_PT with "TYPE" 1. The QR generator fills its pixel array with 0xff000000 for set bits and 0xffffffff for the rest. Nothing is broken, but each literal depends on knowing how the receiving screen reads it. CashTicket_PT returns a ticket on a tap only when iType is the selecting value. Settle passes 0 for that case, and the fragment passes 1 to merely view tickets. Reading one side of that contract gives no hint of the other.

The receivers should own the meaning. VipDetail_PF already compares iType against TYPE_NEW, so it has named constants. I'll reference VipDetail.TYPE_NEW / TYPE_EDIT and VipDetail_PF.TYPE_NEW / TYPE_EDIT from the callers. Before relying on them I need to confirm that VipDetail declares the same names with 0 and 1. For tickets, CashTicket_PT extends CashTicket, so TYPE_SEL and TYPE_VIEW belong on CashTicket as 0 and 1. The fragment uses CashTicket.TYPE_VIEW even though it starts CashTicket_PT. The alternative is a shared constants holder in DimConst, which already hosts ID_OK and ID_CANCEL for dialog results. Mode values are per-screen vocabulary, though, and keeping them on the activity that interprets them stops one screen's 1 being confused with another's. For pixels, android.graphics.Color.BLACK and Color.WHITE are exactly those ARGB values, so I only add the import.

The values must not shift. TYPE_NEW has to be 0 and TYPE_EDIT 1 in both detail classes, and TYPE_SEL 0 and TYPE_VIEW 1 on CashTicket. Otherwise the fragment would silently open an edit form for an unregistered member, or the ticket list would start returning on tap. The same sweep covers the other files: OkCancelDlg results become DimConst.ID_OK (0) and ID_CANCEL (1), result code -1 becomes RESULT_OK, and "INPUTTYPE" 1 becomes InputType.TYPE_CLASS_TEXT, which is also 1. Each of these needs its value checked rather than assumed. The onActivityResult handling for request code 1 in this fragment is untouched.

A test should pin the constant values themselves: VipDetail and VipDetail_PF TYPE_NEW == 0 and TYPE_EDIT == 1, CashTicket TYPE_SEL == 0 and TYPE_VIEW == 1, DimConst.ID_OK == 0 and ID_CANCEL == 1. A launch-level check is also worth having. Tapping the member card with a valid vipInfo should start the detail activity with TYPE equal to TYPE_EDIT, and with an invalid one TYPE_NEW. The ticket entry should start CashTicket_PT with TYPE_VIEW. A generated QR bitmap should contain only black and white pixels.